The conversation message queries class does not line up with SQLDelight's runtime. Its query base type is imported from an internal `app.db` alias, the query class overrides a method named `a` rather than SQLDelight's `execute`, and results come back as a `ConversationMessage` type where the table is named `TblConversationMessage`. The class should build against the real SQLDelight query API and return rows typed after their table. That keeps it consistent with the other generated query classes and the database implementation, which are being moved onto the same API.

Right now this class imports `c_2` from `app.db` and uses it as the base for the by-conversation query. That query overrides `a(mapper)` to run the SELECT on `TblConversationMessage` filtered by `convId`. `getByConversationId` returns `c_2<ConversationMessage>`, and the `CreateMessage` mapper builds `ConversationMessage` from nine columns. If the base is SQLDelight's `ExecutableQuery`, its abstract method is `execute`. An override called `a` either overrides nothing or leaves `execute` unimplemented. The row type also doesn't match the table-named data classes that the rest of the schema uses.

The smallest fix keeps the local name `c_2` and only changes what it points to, by importing `app.cash.sqldelight.ExecutableQuery as c_2`. Then the class header and the `: c_2<T>(mapper)` supertype need no further edits. I could rename `c_2` everywhere, but keeping the alias makes this file look like its sibling query files, which take the same approach. I rename the override to `execute` with an unchanged signature and body. I also switch the return type and the `CreateMessage` result to `TblConversationMessage`, keeping the constructor arguments in the same order: msgId, convId, status, timestamp, msgTypeId, msg, priraRaId, priraRaType, rating.

Callers that expect `ConversationMessage` probably need updating too, and I still have to check whether a `TblConversationMessage` class with that exact nine-field order exists. The offer, CSAT, voucher, list, search-parameter and conversation query classes and `AppDatabaseImpl` are getting the same treatment. A test should insert messages for two conversation ids and confirm that `getByConversationId(...).executeAsList()` returns only the matching rows, with every field mapped into the right slot, including null values for the nullable columns.